Store banner images narrower than the screen, once scaled to the banner's height, come out with the wrong width. Their proportions are lost. They should keep the width their scaling gives them. Only images wider than the screen should be cut down to the screen width.

BannerAdapter's transform scales each banner bitmap to the banner's height and then sizes it against the screen width. The crop width probably comes straight from the screen width. For a wide landscape image that is right. For an image that is narrower than the screen after scaling, the output is probably forced up to screen width, so the picture is stretched or padded instead of keeping its shape. I would rather not redo the scaling. The fix I want is to take the crop width as the smaller of the scaled width and the screen width. Wider images are still cropped as before, and narrower ones pass through at their own width. An image exactly as wide as the screen behaves the same either way.

Other places that assume the result is always screen-wide still need a look, such as the pager layout or the banner view's scale type. For the test, I build a BannerAdapter with an empty JSONArray and the test activity, then pass a 100×100 bitmap to transform. Under Robolectric's screen, a square scaled to the banner height is probably narrower than the screen. The test should pin down that the result's width equals its height, because that holds whatever the banner height turns out to be.